Several test suites each carry their own copy of the same silent 8 kHz mono 16-bit PCM WAV builder, including TvMedia's wav(seconds). Tests should get this WAV from one shared test-media source so copies cannot drift and fixes land everywhere at once.

TvMedia builds its silent WAV in its own static wav(seconds). It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and RATE * 2 * seconds bytes of zeroed data. ExoDorisTest and RNDorisPlayerViewManagerTest each hold a near-identical copy, hard-coding 8000 Hz. There is a shared TestMedia.wav in the ext test package, so I am dropping TvMedia.wav. TvMedia keeps serve, vtt, bif and its MP4/HLS builders. Its class comment should no longer list WAV among the media it makes. I am not making TvMedia the shared home, because it serves from 127.0.0.1 and is TV-specific. The other suites only need the bytes.

Every caller changes with this. The TV view tests and TvPlayerViewExample pass TestMedia.wav(n) into TvMedia.serve. ExoDorisTest and the RN tests import the static wav. The shared helper must give the same 8 kHz mono 16-bit layout that TvMedia's RATE gave, so the decoded durations do not change. Some WAV playback runs as fast as it is fed. So the limited-seek-range test uses a 60-second file, the seekToNow check scans the JS calls made after the seek rather than only the last progress event, and waitFor allows longer. The tests should still pass, with TV playback reaching isPlaying.